The feedback provider builds its views from two separate classes, an iconic view for type 0 and a textual view for every other type. Both are to be served by one yes/no feedback view, so the provider depends on a single view that handles every feedback type.

Right now the view factory inside FeedbackUIProvider branches on the type: `i != 0` gets a FeedbackTextualView, and 0 gets a FeedbackIconicView, both built with a null attribute set, a default style of 0 and mask 6. Those two view classes are being folded into one feedback view, FeedbackViewDummy from the structure.feedback package, which shows both the iconic and the textual type. So the branch no longer picks anything. I return a FeedbackViewDummy built from only the context and keep the null check on context. I swap the imports for the views package over to the new one. I could keep the branch and pass the type into the new view, but nothing in this factory needs it.

One thing I still need to look at is whether the view binds per element and reads the type from there. Any other code that names the two old view classes, such as layouts or other providers, probably has to be updated too. A test should check that types 0, 1 and others each yield a FeedbackViewDummy, and that a null context still throws.